The controller screen and its tests look up views through the `ViewIds` holder in the `com.midavan.robovation.icontroller` package. Raw sound resources go through a similar `RawIds` holder. Neither uses the app's own generated resource IDs. This means the IDs the code and tests use can drift from the real layout and raw resources, and every new view needs an entry added by hand in a second place. Views and raw sounds should be referenced directly through the app's generated `R` class of `com.nordatra.rd2.icontroller.spl.rf.screen`. The controller screen tests should then check the same IDs the layout actually defines.

Right now `ControllerScreenTest` imports `ViewIds` and passes its fields to `user.tap`, `user.view` and `shown`. These include `gButton`, `gSensorOn`, `modeButton`, the channel buttons and their On/Off indicators, `tabIncrease`/`tabDecrease`, `channelIndex`, `volumeButton`, `stopControlButton`, `soundIconOff` and `rotateButton`. The test already imports `R` from `com.nordatra.rd2.icontroller.spl.rf.screen`, so the generated IDs are available there. The production side works the same way: `iCon.bindViews` resolves every button with `findViewById(ViewIds.x)`, and `TouchHandler` toggles `playIdle`/`playActive` through `ViewIds` as well.

The core problem is that there are two sources of truth. The layout XML declares the IDs and `R.id` reflects them automatically. `ViewIds` is a separate mapping that has to be kept in line with the layout by hand, and I'd rather not look into how it gets its values. A test that taps `ViewIds.gButton` only proves anything about the real screen if that mapping is right. If the test and the production code both use `R.id`, they are bound to the same declared IDs the layout inflates.

One alternative is to keep `ViewIds` and make each of its fields delegate to `R.id`. But that keeps an indirection that adds nothing, and it still lives in a package that doesn't own the resources. Another is to replace only the test usages. That would let the tests and `iCon` diverge, which defeats the purpose. So I will switch every caller: `iCon`, `TouchHandler`, `SoundLinkTest`, `ControllerScreenTest`, and `TonePlayer2Test`, which uses `RawIds.firstTone`/`secondTone` and moves to `R.raw.first_tone`/`second_tone`. After that, the `ViewIds` and `RawIds` imports go away everywhere they are no longer referenced. Whether the holder classes themselves can be deleted depends on the remaining users in the project, and I still need to check that.

The names have to line up exactly. For views they appear to match, since `ViewIds.throttle` becomes `R.id.throttle` and `ViewIds.throttleAnchor` becomes `R.id.throttleAnchor`. I still need to confirm that each one, for example `channelIndex`, `gSensorOn`, `soundIconOn` and `stopControlButton`, is declared in the layout. Otherwise compilation fails, which at least makes a mismatch loud rather than silent. The raw resources do not keep their names: `firstTone` becomes `first_tone`, so I have to map those by hand.

Behaviour should not change. The tests keep their assertions and only change the ID references. The g-sensor toggle still registers and unregisters the listener. Mode, light and power still flip between 0 and 1. The selected channel still shows its Off view while the others show On. The trim index still moves within its range. Stop-control still shuts down the control thread. The rotate button is still hidden except on the releases the app knows. `iCon` still hides `hideButton` and `anchorButton` and attaches its click listeners in the same order, so null-checked optional buttons like `lightButton` keep their guard.

What the tests should pin down is that tapping the real `R.id` buttons drives `user.screen.state` and the On/Off visibility exactly as before. That covers every test in `ControllerScreenTest`, plus the sound-icon drawables in `SoundLinkTest` and looping playback of both tones in `TonePlayer2Test`. If all of these pass against `R`, the production bindings and the layout agree.